The mini-game tests each carry their own copy of two routines. One waits for a unit of the stage's first group to reach a given state. The other fires the remaining shots until the round reaches the results screen. The activation-notice wait is also copied across the menu and trial tests. When one copy changes, the others drift. These steps should live once in the shared phone test helper and be reused from there.

In EggTossTest, a private raised() reads the units of the first entry of MiniGame.instance.stage.objects and waits up to 10 for one whose state is 2. RingTossTest has a nearly identical rising() that looks for state 1. The two differ only in that number, so one shared method that takes the state as a parameter covers both. After scoring, both tests also run the same loop. While the aimer's state is above 0 and the mode is 7, they press Fire and sleep 100 ms so the next press counts as a new throw. Then they wait up to 20 for mode 9.

I'll move these into Phone as unitInState(int) and spendShotsToResults(). In the shared version, the loop reads gameLogic.state through the dotted path rather than the aimer object. That should be the same object, since the tests fetch aimer from that exact path. The aimer variable is still used for aiming, so it stays. The tests' stage() helper is specific to each test and stays where it is. The Alert wait followed by the return to GameScreen also moves into Phone, along with its 500 ms settle. That lets MenusTest and TrialModesTest drop their Alert imports. TrialModesTest gains that sleep as a result. Behaviour must not change otherwise, so the existing tests are the check: both toss tests should still score and end in mode 9.